The search results screen has opaque field and variable names that make its pagination logic hard to follow. The counter that tracks which page to request next, the buffer that holds a later page before it is merged, and the raw response string all have names like "i1", "list1" and "respon". That says nothing about what they mean. The same kind of naming appears elsewhere in the app and is being cleaned up across files. I want this screen's names to say what each value is. Behaviour, requests and logging output should stay exactly as they are.

In this activity, an int field called i1 drives everything about paging. It is sent as pagestart in the search URL. It decides whether onPreExecute shows the full-screen progress bar or the footer, and whether parseString writes into the adapter's list or into the task's separate buffer. It is also incremented in onPostExecute. The existing doc comment already calls it the page index, so the name is the only thing hiding its meaning. The per-task ArrayList list1 holds a later page's items until they are appended on the UI thread. The local respon is just the HTTP response text.

None of this is a bug. Each time I read the scroll listener or onPostExecute, I have to translate i1 into "page". This is also part of a broader cleanup. MainFragment is getting its buffer renamed from list1 to pageItems, and it already calls its own counter page. Using the same names here keeps the two paginated screens readable side by side: page for the index, pageItems for the buffer, response for the fetched string.

I am considering only a pure rename. I could also restructure the URL building, which is duplicated three times with the same base string, or merge the two list-routing branches. I am deliberately not doing that here. Mixing a rename with logic changes makes it harder to confirm that nothing moved. The ordering details are subtle. hasMore is set before the first request because an empty first page clears it off the main thread. page only advances after a successful first page, so a failed load retries the same pagestart. On later pages it advances even when the page was empty. I want those semantics preserved exactly, and a rename-only change makes that easy to check.

Some details need care. The log tag "Search_url_i1" contains the old name. I am leaving the tag string alone, because anyone filtering logcat by it would otherwise lose the output. Only the value it logs changes to page. The same applies to "linkURL222" and "HHHHHH". The comment in parseString mentions list1 by name, so it has to change to pageItems, or it will point at something that no longer exists. I need to catch every reference to i1 in the task: onPreExecute, both checks in onPostExecute, both increments, and parseString. Otherwise the build fails, or worse, a stale field of the same name might survive elsewhere, which I should check for.

Outside this file, the renames here are private to the activity and its inner task, so nothing else should reference them. I should still search the project for i1 and list1 in this class to be sure. The related renames in other files, such as installApp, launchApp, keyPress and onErrorStatus in the device client and its callers, are separate, and this screen does not touch them as far as I can tell.

For verification, nothing user-visible should change, so an existing or simple instrumented test should pin down the observable paging. The first request goes out with pagestart=0. After a non-empty first page, the next scroll-triggered request uses pagestart=1. An empty first page shows the no-result text and stops further loads. A failed first load retries with pagestart=0. Appended items arrive through notifyItemRangeInserted starting at the previous list size. If those all hold, the rename is behaviour-neutral.